GSEventActivityN has two loops over the event list that cast each element to EventEntryDataObject, even though the element already comes out with that type. The casts are noise, and lint or the IDE flags them. They should go, with behavior left exactly as it is.

There are two places in GSEventActivityN that walk `ldata` by index and read the day and month from each item. Both write `(EventEntryDataObject) ldata.get(i)`. I'm fairly sure `ldata` is declared as a generically typed list of EventEntryDataObject, so `get(i)` already returns that type. That makes the cast a no-op, and it hides the fact that the list is typed. Deleting the cast in both loops is enough, and it doesn't change what happens at runtime. I'll still check that `ldata` really is parameterized at both sites. If either one is a raw List, taking the cast away would break compilation.

I'm keeping the change this small on purpose. I could also switch the loops to for-each, but they use the index `i`, and I haven't checked whether anything later in the loop bodies depends on it. Nothing else needs to change. There's no new behavior to test, so a clean compile with no unchecked-cast warnings is the check that matters.